Several screen tests each keep their own private copies of the same small helpers, such as following the next started screen or reading a label's text. BankCardTest is one of them. These copies drift apart and add clutter. The screen steps should live in the shared test support so every test reads and behaves the same way.

BankCardTest carries two private static helpers at its bottom. The first is next(Activity, Class). It pulls the next started activity's intent from the shadow, asserts that its component class name equals the expected class, and returns the intent. The second is text(Activity, int). It casts the view to TextView and returns its text as a string. ConsumeJobsTest and the "my" tests have near-identical copies, and they differ in small ways: ConsumeJobsTest's start substitutes an empty Intent for null. I'm moving these steps into AppTestSupport, next to await, server and signIn. The AppTestSupport versions of next and text must keep the exact same behaviour, so the assertions in BankCardTest don't change meaning.

With both helpers gone, BankCardTest switches to static imports of next and text from AppTestSupport. The Activity import is no longer needed there. TextView probably still is, because another helper above uses it, but that needs a look. The shared file also gains a one-argument next overload that returns a class or null. Java resolves calls by argument count, so the two-argument calls here are unaffected. Passing the existing BankCardTest cases unchanged is the check.